The chart builder's fluent setters have single-letter names like h, b, a, e, d, f, c and g. That makes chart option construction unreadable and easy to get wrong. The setters should be named for the chart properties they set, so callers can see which option each call configures.

AAChart stores its options in fields named a through h, and each setter shares its letter with the field it writes. In AAOptionsConstructor.d, the chart is therefore built with a chain like .h(model.i).b(model.n). I can only tell that h is the chart type and e is the pinch type by opening AAChart. A wrong letter would still compile whenever the argument types happen to match, for example a String going to e instead of h. The setters need descriptive names: type, inverted, backgroundColor, pinchType, panning, polar, margin and scrollablePlotArea.

I'm renaming the setters only. The private fields and the model's fields (model.i, model.n, and so on) stay as they are, to keep this change small. Nothing in the visible lines shows how the fields are serialized, so I need to check that serialization uses the field names and not the method names. Every other caller of the old setters has to be updated too. A test should assert that each field in the built options still receives the same model value as before.